The network-state setter gets the MasterLinkRepository by casting its MasterLinkConnectionNRF argument to KoinComponent, even though that type already gives access to Koin. The redundant cast is noise, and the comment describing it is misleading. The cast should go and the comment be corrected, with the call returning exactly what it returns today.

Right now setNetworkState sends the command and then, inside an also block wrapped in try, runs (nrf as KoinComponent).getKoin().rootScope.get<MasterLinkRepository>() to schedule the netst update using masterLink.title and the response. The comment says a failed cast is one of the things the catch absorbs. Elsewhere getSystemInfo casts nrf to KoinComponent inside a with block before calling get<MasterLinkRepository>(), so the class is probably already a KoinComponent. That makes the cast a no-op and the comment about it wrong. The same cleanup is going into the sibling setters and CurrentUserFetcher, so this file should match them.

I will call nrf.getKoin() directly, remove the now-unused org.koin.core.KoinComponent import, and reword the comment so it only talks about the repository lookup. The try/catch stays, so a failed lookup or failed scheduling still leaves the returned NetworkStateResponse unchanged. A test should check that the response comes back even when the repository cannot be resolved, and that scheduleMLNetstUpdate is called with the device title and the response.